The null-check helpers on ParamChecks have names that do not match their use. checkParameterNotNull and checkExpressionNotNull should become checkNotNullParameter and checkNotNullExpressionValue. Behaviour stays the same, and every caller across the project must use the new names so the build stays consistent.

In applyFont, the TextView argument goes through ParamChecks.checkParameterNotNull with the label "view". The context from view.getContext() goes through ParamChecks.checkExpressionNotNull with "getContext(...)". The same helpers appear in other classes: the data-binding code in MultiTaskRunnable, StatusTextChangedAnnouncer, WorkerTaskRunnable and the serializer in RectangleAnnotation. I want the names to say what is checked: checkNotNullParameter for an incoming argument and checkNotNullExpressionValue for a value produced by an expression. Plain checkNotNull on assets keeps its name.

This is a rename only. The arguments and label strings stay exactly as they are, so any failure message that includes the label should read the same as before. Probably the helpers are renamed on ParamChecks itself and every call site changes at the same time, with no old-name aliases kept; I still need to confirm that. The compiler will catch any caller I miss. Existing tests that pass a null view, parameter or expression value should still fail with the same label.